The activity callbacks that MenuDialog listeners forward to have inconsistent names: handleVideoSource, onClassItemClick, onClassChosen, onTeacherChosen and others. Each of them handles a chosen menu item. They should follow one naming convention so the handlers are easier to find and understand.

RetellJobDetailListener implements MenuDialog.OnListener, and its onSelected passes the dialog, the position and the raw item straight to finshRetellJobDetailActivity.handleVideoSource. Its class comment names that method too. The sibling listeners each use their own naming style for the same job: onClassItemClick, onCampusItemClick, onStatusItemClick, onClassChosen and onTeacherChosen. Because the names differ, it is hard to see that all of these are menu-selection handlers. I am standardising on an on…Selected form to match the interface's onSelected, so this one becomes onVideoSourceSelected.

Behaviour stays the same. Only the method name and the comment change, and the arguments are still forwarded unchanged. The activity's method also has to be renamed in the same pass, otherwise compilation fails. Any other caller of handleVideoSource in finshRetellJobDetailActivity still needs a look. No new test is strictly needed, but an existing test of this listener should confirm that picking a video-source item still reaches the renamed handler with the same position and item.